Callers of the toast and loading-dialog helpers use a jumble of names for the same actions. Toasts are raised through showToast, showRes, showText or showMessage, depending on the file and on whether the argument is a string resource or plain text. The loading dialog is shown and hidden with showDialog/dismissDialog in some places and showLoading/dismissLoading in others, and its builder is sometimes called with create and sometimes with build. Every presenter, including the recharge flow, should use one consistent set of names, so that the code reads the same everywhere and newcomers don't have to guess which variant applies.

The recharge presenter gives feedback in two ways. It shows toasts and it shows a loading dialog. Toasts go through ToastUtils.showToast, with either a string resource such as R.string.recharge_amount_can_not_be_empty and R.string.network_error, or a literal such as "请先安装支付宝", or a server message from bean.getMessage(). The loading dialog comes from FeiLoadingDialog.Builder().build(activity). It is opened with showDialog() before getRechargeOrder and closed with dismissDialog() on the error paths and once prepay answers.

Other presenters do the same jobs under different names. ContractCommunityPresenter uses showRes and showMessage and builds its dialog with create. LoginService and ServiceItemPresenter use showText and showRes. ServiceItemPresenter also uses showLoading/dismissLoading, while WithdrawalPresenter already calls show/dismiss. This spread probably comes from helpers growing per caller. The result is that nobody can tell which name is current, or whether the variants behave differently.

The project is moving to one vocabulary: ToastUtils.show for every toast, whatever the argument type, and show()/dismiss() on the loading dialog, with Builder().build as the single construction path. Keeping one of the older names, such as showToast, would leave the dialog and builder still inconsistent, and showToast is not the name the other callers converge on. Overloading a single show by argument type lets the compiler choose between the resource-id form and the CharSequence form. That is what lets showRes and showText collapse into one name. In this file the resource and string calls both map straight onto show.

The edits here are mechanical. The validation in the amount check, the order in which createOrder and requestPreOrder dismiss the dialog, and the Alipay result handling all stay as they are. "6001" still toasts a cancel, "9000" toasts success and calls finishWithSuccess, and anything else toasts an error. The payType selection and the install checks for Alipay and WeChat are also unchanged. I only rename the calls. One edge case needs care: bean.getMessage() could be null. Whether the unified show handles a null string the way showToast did still needs a look in ToastUtils. The int overload must also stay distinct from the text one, so that an int resource id is never treated as text.

Other work has to happen together with this. ToastUtils and FeiLoadingDialog have to expose the unified names. Every remaining caller of the old names, across files not covered here, needs converting, or the build breaks once the old methods go. I also want to check whether FeiLoadingDialog's show/dismiss now collide with an inherited Dialog method of the same signature, and whether dismiss stays harmless when the dialog was never shown or was already dismissed.

For tests, the most useful coverage is behavioural. An empty amount should produce the resource toast and no dialog. A network error in either request should dismiss the dialog and show R.string.network_error. The Alipay status mapping should produce the same three messages, and only "9000" should finish the screen. A build that still compiles after the old method names are deleted gives extra confidence that no caller was missed.